The document adapter takes a different callback type in each of its constructors: one for the driver document page and another for the vehicle document page. The click dispatcher then has to cast the same listener to several unrelated interfaces depending on kind. The driver and vehicle document screens should share one callback contract, so clicks reach the page reliably whichever screen is in use.

Right now MultiTypeDocumentAdapter has two constructors. The one for DriverDocumentPageActivity takes a DocumentActionCallback. The one for VehicleDocumentPageActivity takes a TaggedDelegate. PositionClickListener then casts the same `listener` field to ItemDelegate for kind 2, ResultCallback for kind 3, and DocumentActionCallback for kind 12. If any of those casts doesn't match what a page actually passed in, it fails at runtime. I'll make both constructors take ResultCallback from app.result and drop the old imports. Kinds 2, 3 and 12 will then all cast to ResultCallback. I'm keeping separate constructors because they still differ in context type.

Other places need to follow. The two activities, and anything else that builds this adapter, probably have to implement the ResultCallback from app.result instead of their old interfaces, and that needs a look. The old app.earnings.ResultCallback import goes away here, so any remaining users of it elsewhere need checking too. A test should build the adapter from each page and confirm that a click with kind 2, 3 or 12 reaches onItemClick with the right position and no ClassCastException.